The method that returns a McId's pending, scheduled and running tasks for an optional module-run-times workflow id shares a single-entry cache with getPendingTasks. That cache is keyed only on table modification time and owner McId, so a call for workflow A can hand back the cached result of a call for workflow B, or for all workflows. It also overwrites the entry getPendingTasks relies on, so a later getPendingTasks call for the same owner can get the wrong rows. Each query must return results matching its own arguments while still avoiding needless database reads.

Right now the module-run-times lookup reads `this.pendingTasksCache`. It treats an entry as a hit when the stored modification time equals the Tasks table's current one and the stored string equals `ownerMcId`. On a miss it runs its own query, which filters on `moduleRunTimesWorkFlowId` (or takes all 'P', 'S', 'R' tasks when that id is null), and writes the result back into `pendingTasksCache` under the owner alone. So the workflow id never takes part in the hit test. Two calls in a row for the same owner with different workflow ids get the same rows. The same field is presumably filled by getPendingTasks with a different query, so the two methods can serve each other's result sets. I still need to check what that query selects to judge how badly the results differ.

Two fixes are available. I could widen the existing TripleBox key to cover the workflow id and keep one field, but getPendingTasks would then have to build a compatible key, and the two methods would keep evicting each other. I'd rather give this method its own field, `moduleRunTimesTasksCache`, typed `TripleBox<Long, List<String>, MemoryResultSet>`. Its key is `Arrays.asList(ownerMcId, moduleRunTimesWorkFlowId)`. List equality compares element-wise and handles null elements, so a null workflow id, meaning all workflows, is a valid key distinct from any real id. getPendingTasks and its field stay exactly as they are.

Edge cases: `ownerMcId` is already required non-null, and the workflow id may be null. The cache holds a single entry, so alternating between two workflows still misses every time. That is correct, just not a speedup. The local variable keeps the name `pendingTasksCache`, which is a bit misleading but harmless. I'll update the comments to say the cache is separate and keyed on owner and workflow id. Fields are read once into a local before the check, as before, so concurrent writes keep the same behavior as today.

A test should call the method for one owner with workflow A and then with workflow B, without modifying the table in between, and assert that the second call returns B's tasks. It should also call it with a null workflow id after a specific one and expect all tasks. Finally, it should interleave getPendingTasks with this method for the same owner and check that each returns its own result.